The class header card in the dashboard lays out its action buttons (attendance, tests, syllabus) through a generic, string-named container helper instead of a real row layout. Nearby screens are moving off that helper layer and call the layout and material components directly. This one is left behind, so its row has no defined arrangement or alignment and behaves differently from its neighbours. The buttons should sit in a proper full-width horizontal row, built the same way as the rest of the UI. The role rule stays: students and parents never see the attendance button.

Right now, after the spacer under the title, the header builds an rz0 lambda that takes its own row composer and hands it to Widgets.container("Row", fillWidth, links, composer, false). Inside that lambda, the attendance button is added only when role is neither "student" nor "parent". The tests and syllabus buttons are always added. The attendance and tests buttons get the class id, and the syllabus button navigates to "assignments" with a null argument. The row's real arrangement and vertical alignment are left to whatever the helper picks. Other files are replacing the same helper family (text, textField, toggle, button, lazyList) with direct component calls, so this call site should follow and stop depending on it.

I'll emit the row inline. That means getting the row measure policy from lj2.a(rl1.b, iu.X, composer, 48), reading composer.P as the compound key hash, taking the current locals map, and materializing the fill-width modifier. Then I start the node, creating it through the p80.b factory when composer.O is inserting and reusing it otherwise. I set the policy, locals and modifier through iq3.b, refresh the compound hash only when inserting or when the stored value differs, emit the children, and close the node with composer.q(true). I could keep a lambda and invoke it in the middle, but the children need no row scope. Writing them straight against the outer composer is simpler, and it drops the unused rowChanged parameter. The g70.remember slot keys and the DashboardScreenSlot indices 10, 11 and 12 stay exactly as they are, so remembered content keeps its identity.

The key edge case is balance: there is no early return between starting and ending the node, so the end call is always reached whatever the role is. The role check moves unchanged into the inline body, and the outer method still returns Unit.INSTANCE. Whether the Widgets class can be deleted depends on its remaining callers elsewhere, which still need a look.

A test should render the header for a teacher-like role and check for three buttons in one full-width row. For "student" and for "parent" it should find only tests and syllabus. Clicking tests or attendance should send item.getId() to the right callback, and clicking syllabus should send "assignments" with null. Recomposing with a different role should add or remove the attendance button cleanly, without slot-table errors.